The start command prints each saved project only as its file name and project name after every step. That is not enough to tell whether a step such as importing, dragging or trimming a clip actually changed the saved project. The listing should also show, for each project, its tracks that hold clips, with each clip's name and time span.

At the moment, after each step, AppStart builds a ProjectFileStore over the projects directory and prints one line. That line joins `listAllProjectInfos()` into "file (name)" entries. The info objects carry only metadata, so to see clips I have to load each project with `loadProjectFromFile(info.filePath!!)` and walk its `tracks`. I keep the store in a local so it serves both the listing and the loads. Printing the whole project model would be too noisy, so I show only tracks with non-empty `clips`, as "; trackName: clip start-endms". Clips are ordered by `timelineStartMs` so the output is stable whatever the stored order. I also extend the class doc comment to describe the new output.

Edge cases: a project with no clips keeps the old "file (name)" form, because the empty join adds nothing before the closing parenthesis. Loading every project after every step costs a little, but this is a diagnostic driver, so that is fine. The key output to check is that a drag or import step shows up as a changed span on the right track.